The app has no common way to report a failed request. When the server turns down a request, such as a cash or loan request form or an eSouk checkout, or when the request cannot reach the server, each screen would have to read the error body and show something on its own. Users need to see the server's own message, or a general error if there is none, in a dialog titled with their broker's name. The shared settings also need to hold whether two-factor sign-in is on, and whether the account should be refreshed after an eSouk checkout goes through.

Today AppSettings is the app's single shared state object. It holds session flags, the current user, the account in use and the currency conversion helpers, but it has no error reporting. The new request forms (cash and loan requests) and the eSouk cart checkout all get back a Retrofit answer that is either 200/201 or an error body. Without one shared path, each of them would repeat the same parsing and dialog code. So I'm putting that path on AppSettings, where every caller already reaches through getInstance().

The app's ResultCallback convention is that an empty text means success and any other text is the message to show. So when a callback is given, I pass the readable message to onSuccess rather than onFailure. The caller then treats it like any other failure text. SouqCart.checkout relies on this: it sends "" on 200/201 and hands the error body to the static handleError with its callback. When no callback is given, as in RequestSentCallback, the message goes to the screen in front. That is an AlertDialog on ATraderApp.currentActivity, with an OK button and appTitle as its title. appTitle is brandName, or the app_name string when brandName is empty. If there is no activity or it is finishing, a long Toast on the application context is used instead, so nothing is shown against a dead window. Network failures go through handleFailure, which uses the throwable's message, else its toString, and routes it the same way.

Reading the body needs care. A blank or null body falls back to the request_error_msg string. Otherwise I parse it with JsonParser and take "message". If the body is not JSON, or is a JSON array, or has no "message" key (get returns null and asString throws), the exception is caught and the raw body is shown as is. That also makes showError safe to call with plain text, such as a throwable message, because non-JSON text passes straight through. showError takes an AppSettings parameter it doesn't use, which keeps its call shape settings-first.

Alongside this I'm adding twoFactorFlag and pendingRefresh as plain fields, plus currentContext (the front activity, else the app context) for code that needs a Context. There is also a small Provider class with a static provider field that hands out the one instance. This is probably for the injection setup behind InjectorHolder, which still needs a look. I still need to confirm that ATraderApp exposes currentActivity and that R.string.request_error_msg exists; if not, both have to be added.

Tests should cover the body parsing: a null or blank body gives the general error, valid JSON with "message" gives that text, and non-JSON or JSON without "message" gives the raw body. They should check that a given callback's onSuccess gets the parsed text rather than the raw body, and that handleFailure falls back to toString when the throwable has no message.